The painting renderer doesn't compile against the painting entity as it is now. The entity keeps its picture as `art` of type `PaintingEntity.Art` and its side as `direction`, but the renderer still reads `type` (a `PaintingType`) and `facing`. The renderer should draw and light paintings exactly as before, reading the entity's current fields.

The renderer reads two things from the entity. One is the picture, which supplies size and atlas position for the quads. The other is a side value from 0 to 3, which decides which block coordinate gets shifted by the horizontal offset when the light position is picked. For side 2 the X coordinate moves by plus offsetX over 16. Side 0 moves X by minus that amount, side 1 moves Z by minus, and side 3 moves Z by plus. The entity now calls these `art` and `direction`, and the picture type is the nested enum `Art`. `Art` has `sizeX`, `sizeY`, `offsetX` and `offsetY`, which the picture-drawing part probably uses. That part still needs a look to make sure its field names line up.

I'm not changing any of the mapping from side to axis, and no value or sign changes. This is only a rename, so the output should stay identical. I'm not adding an adapter field on the entity either, because the spawn packet already uses `direction` and one name is clearer. Any other code still using `facing` or `PaintingType` probably needs the same update. A test should place a painting on each of the four sides and check the same light block and the same atlas region as before.